Several spots in the app still cast the result of findViewById to TextView or Button, even though the compile SDK makes findViewById generic and infers the type from the variable being assigned. These casts only add noise and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In PingTask, onPreExecute and the two catch blocks in the result parsing assign activity.findViewById(R.id.status) or R.id.messages to a TextView local through an explicit cast. Because findViewById is generic, probably from API 26 onward, and the type can be inferred from the declared local, the cast adds nothing. I'll drop it wherever the result goes straight into a typed variable. The same pattern shows up in Browser, TestDataActivity, SurveyUploadTask, SurveyActivity and DownloadSpeedTask, so I'm cleaning those in the same pass.

I'm leaving the inline casts such as ((TextView)activity.findViewById(R.id.minLatency)).setText(...). There the call is chained directly, so no target type exists to infer from, and taking out the cast would need a type witness or a new local, which isn't worth it. Behaviour stays the same because the views are the same types as before. The main risk is the build's compileSdk being too low, which I should confirm. No test is needed beyond checking that the app compiles and these screens still show their status text.